The instrumented tests repeat the same two helpers in several places: one that makes the server refuse the app's session for the length of a step and then lets it back in, and one that drags the refresh list past its end to trigger load-more. The copies have already drifted. Some wait a second after the drag and some do not, and they take an activity, a view, a Callable or a Runnable. I want a single shared version of each that every test uses, so that a fix to one reaches all of them and a new test has an obvious helper to pick.

This support class has two `refused` helpers and two `loadMore` helpers. `refused(Step)` reads the app's token from `SpfsUtils` and pulls it out of the store's `tokens`. It runs the step, waits for the tip "登录已失效，请重新登录", and puts the token back in a finally block. `refused(Store, String, Runnable)` does the same with a store and token passed in. `loadMore(Activity)` finds `R.id.easy` and lays it out at 480 by 20000. It sends a down at y 1000, moves every 50 up to 500, then an up, and idles the main looper for one second. `loadMore(View)` sends the same gesture with no idle. The money tests and the leave tests hold their own copies of this, and the leave tests also do the token juggling inline.

The cause is plain copy-and-paste across test files, and the copies now differ. That leaves the next author unsure which one to trust. The shared test server is the natural home for both helpers. It already owns the store and the `await` loop, and every one of these tests depends on it.

In the server I'll add a public `Step` interface that may throw, a `refused(Step)` and a `loadMore(View easy)`. The shared `refused` only removes the session, runs the step and restores it in a finally block. It does not wait for the tip, because tests want different waits. The money tests need the tip to come from a new dialog, and the leave load-more test waits for "加载完成" instead. `loadMore` takes the refresh view itself rather than an activity. A fragment screen or a plain view works as well as an activity that way, and the caller just passes `findViewById(R.id.easy)`. It keeps the one-second idle, because load-more appears to need time to settle after the up event.

Here, `refused(Step)` stays, since many goods tests want to wait for the refusal tip. I'll rebuild it on the shared helper, so the token handling lives in one place, and it takes the server's `Step` type. The local `Step`, both `loadMore` overloads and the store-and-token `refused` go away, along with the imports only they used: `Activity`, `SystemClock`, `MotionEvent` and `Duration`. Callers of the removed overloads in other files still need a look and an update. Anyone who passed an explicit token to the old overload probably passed the app's own token, but I should check that before moving them to a helper that reads it from `SpfsUtils`.

Two edge cases matter. First, callers of the view overload without the idle will now idle for a second. That should be harmless, since they go on to `await` anyway, but I'll keep an eye on anything timing-sensitive. Second, the finally block must still restore the token when the step throws, or a failed test would leave the session refused for the next one. Moving from `Callable` to `Step` also drops the `return null` in the money test.

The existing tests pin the behaviour once they are moved over. The leave paging test loads 20 rows, does a refused load-more that ends in "加载完成", then a normal load-more that reaches 21 rows. That shows the session comes back after `refused`. The money test's taps after a refused first load show that the refusal holds for the whole step. The build itself proves that no caller of the deleted helpers is left behind.